The mask view's popup menu gets its item titles translated through the general-purpose Utils helper, even though the project has a dedicated L10n localization class. Menu localization here should go through that localization entry point so string handling stays in one place.

Right now MaskView builds a PopupMenu, sets its gravity, and calls Utils.localize on the popup's menu before showing it. The change I want is to route this call through drug.vokrug.L10n instead, which means adding that import and calling L10n.localize on the same menu. Probably L10n already offers a localize that accepts a Menu with the same behavior. I still need to check its signature, and whether Utils.localize is meant to go away or just delegate. If Utils.localize stays, then MaskView still needs the Utils import for its other uses, so I leave that import alone.

Nothing else in this method changes: the menu is still localized before show(), and the comment about reading on the next ACTION_DOWN still applies. Other callers of Utils.localize probably need the same move, which is worth a search. A test should confirm that the popup's item titles come out translated, just as before.